The unzip helpers in ZipUtil leave file handles open when extraction fails partway. This happens when an entry path resolves outside the destination, or when a read or write throws. The source zip and the output file being written both stay open until garbage collection, so the archive can stay locked and partial files can't be cleaned up. Both unzip methods should release every stream on every exit path. Separately, asking openZipEntry for an entry that doesn't exist fails obscurely and keeps the archive open. It should close the archive and throw a clear zip error that names the missing entry.

Both `unzip` and `unzipLogged` open a `ZipInputStream` over a `FileInputStream` and loop over entries. For each file entry they open a `FileOutputStream`, copy the bytes in 1024-byte chunks, then call `out.close()`. After the loop they call `inputZip.close()`. Both closes sit on the normal path only. If anything in between throws, neither stream is closed. The comment in `unzip` says an entry that resolves outside descDest stops extraction with an IOException, so this is an expected exit, and it leaks the input stream every time. A read error or a full disk in the middle of a copy leaks the output stream as well.

I'll wrap the whole entry loop in a try/finally that closes `inputZip`, and wrap each copy in an inner try/finally that closes `out`. I'm choosing explicit try/finally over try-with-resources. It keeps the existing structure and indentation close to what's there, and it changes nothing about which exceptions callers see. The documented behaviour stays the same: files already written before the failure remain, and the IOException still propagates. Only the handles get released. One known trade-off is that an exception thrown by `close()` inside a finally can hide the original exception. I accept that here, because these are plain file streams.

`openZipEntry` has a different problem. `zf.getEntry(entryName)` returns null when the name isn't in the archive. The null then goes straight into `zf.getInputStream`, which probably fails with a NullPointerException. That tells the caller nothing, and the `ZipFile` stays open. I'll check for null first, close `zf`, and throw a `ZipException` with the message "Entry not found: " followed by the entry name. `ZipException` is an IOException subtype, so the method's `throws Exception` signature is unaffected. Callers that already catch IOException will handle it naturally, though any caller that caught NullPointerException for this case needs a look. The success path is untouched: the stream is returned as before.

Tests should cover these cases. An archive whose entry escapes the destination should still throw IOException, and afterwards the zip file should be deletable, which shows the input handle is released. A truncated or corrupt archive that fails mid-entry should leave the partial output file closed and deletable. `openZipEntry` with a missing name should throw `ZipException` with the exact "Entry not found: <name>" message. `openZipEntry` with an existing name should still return readable content.